The product recommendation screen implements the pull-down refresh interface but never connects to the pull-down view. Pulling the list does nothing, and the refresh header has no way to finish. Pull-to-refresh should work here, and the header should close whether the reload succeeds or fails.

Right now initView assigns mListView from R.id.list twice in a row. The first assignment is redundant and probably stands where the pull-down view setup should be. The activity implements a SimplePullDownView refresh interface, but nothing registers it as the listener. So a pull gesture never reaches the activity. Also, the data callbacks hit() and error() dismiss the dialog but never tell the pull view the refresh has ended.

I'll replace the duplicate lookup with finding the SimplePullDownView at R.id.pull_down_view and calling setRefreshListioner(this). In hit() I'll call onRefreshComplete(Hutils.getTime()) so the header can show the update time. In error() I'll call the no-argument onRefreshComplete(), so a failed reload still closes the header while the existing failure toast still appears. The layout has to contain the pull_down_view id, and the refresh callback method on the activity still needs a look to make sure it triggers a data reload. A test should confirm that the header collapses after both a successful and a failed load.